Tracking events reach only one fixed destination, so components such as the event logger cannot receive them. Any number of consumers should be able to plug in and receive every tracking event, but only while the user's tracking consent allows it.

Today ConsentTracker pushes each event from onEvent into its subject with onNext, and the consent-gated stream feeds a single fixed destination. I want the tracker to fan events out to a set of consumers supplied through dependency injection. A set of RxJava Consumer<TrackingEvent3> as a Kotlin parameter would compile to a wildcard type, which probably would not match the plain set a multibinding provides. So the element type needs @JvmSuppressWildcards, and I am wrapping that in a typealias so every injection site writes it the same way. A public alias cannot expose an internal class, so TrackingEvent3 has to become public even though it is deprecated. Since the file imports Relay and BehaviorRelay, the subject is probably a relay, and onEvent should call accept, the relay's entry point.

The constructor, the wiring that fills the set, and any call sites still need a look. Tests should pin down that every consumer in the set receives each event while tracking is enabled and none while it is disabled. They should also check that an empty set works.